The feed screens (my paths, the weekly summary and its detail view, conversations, friendship, community and others) each use an app-local container adapter to stack their rows. There are at least two copies, one under `adapter` and one under `adapters`, and they name the same operations differently. This duplication makes behaviour drift between screens, and every fix has to be made more than once. These screens should all run on the single shared composite adapter in the base module. What the user sees must not change: the same cards, in the same order, with the same loading placeholders.

In this fragment a `containerAdapter` builds the journal feed. `inflateFeedDataNew` walks each feed entry, parses it with Gson, wraps it in an item such as `FilledContentItem`, `SummaryProgressItem`, `SummaryCardItem`, `TitleItem`, `BlankQuoteItem` or `WeekSummaryItem`, and appends it with `addByObject`. A collapsed card becomes one row. An expanded card becomes a header followed by its answer list. After a page loads, the observer appends `singleStubAdapter` again when `viewModel.isLastPage()` is false, and then calls `notifyDataSetChanged`. Other fragments use the same class through `add`, `clear` and `getItem`. One screen even imports it from a different `adapters` package, so there is more than one copy of this adapter.

The aim is to retire those local copies in favour of the shared composite adapter in the base module. Its API names these operations `addItem`, `clearAll` and `getItemByIndex`. `remove`, `replaceItem` and `notifyDataSetChanged` are probably unchanged, because the detail fragment keeps calling them. The real cause of the problem is that several near-identical adapters have grown apart, so consolidating them is the fix. Adding another thin wrapper would not help.

I am importing the shared class under the alias `ContainerAdapter` instead of renaming every reference. The field names, the `RecyclerViewAdapterFactory` signature (`() -> ContainerAdapter`) and many parameter and property types then stay exactly as they are. That keeps the change to imports plus the call sites whose method names differ. A full rename would touch far more lines for no behavioural gain, and it could come later. The cost is that readers see an alias that hides the real type, so the alias should be the same in every file.

The main thing to check is that `addItem` accepts everything `addByObject` and `add` accepted. In this file that covers plain items and a nested adapter (`singleStubAdapter`). Elsewhere it covers the `stubAdapter` and a list-like `itemsToPut`. If the shared adapter takes only one of these kinds, nested stubs or overlay lists would be dropped or flattened incorrectly. The order in which items are added must also be kept: the header comes before its list, and the stub goes at the tail. `getItemByIndex` has to count positions the same way as the old `getItem`, or the `LoadingItem` swap at `journalSharingAdapterPosition` will hit the wrong row. `clearAll` must also remove nested stub adapters, since the weekly screens depend on clearing to get rid of their loading placeholders before real items arrive.

Beyond these call sites, anything typed against the old class needs a look. That includes `LWBaseFeedFragment`, whose `inflateFeedDataNew` takes the adapter as a parameter, and `RecyclerViewAdapterFactory`. The base module also has to be a dependency of every module that uses it. Once nothing else references the old `ContainerAdapter` files, they can probably be deleted. That is the point of the work, but I will confirm no other call sites remain first.

Tests should pin down the adapter contract. `addItem` with an item and with a nested adapter must give the same item count and positions as before. `clearAll` must leave the adapter empty, including nested stubs. `getItemByIndex` must return the expected object at a given position. For this fragment, one test should check that an expanded card produces a header followed by its list and a collapsed card produces one row. Another should check that the stub is appended only when more pages remain.